In the full-screen offline love images screen, the image display options are built through a variable with the meaningless name builder1. This makes the setup harder to read. It should get a name that says what it builds, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the activity gets the ImageLoader instance and initialises it with the default configuration. It then builds a DisplayImageOptions.Builder called builder1. That builder sets a loading placeholder, an empty-URI drawable and a failure drawable, enables disk caching and sets considerExifParams. Next it sets Bitmap.Config.RGB_565 and builds displayOptions. The name builder1 suggests there is a builder2, and there isn't one. Renaming it to optionsBuilder says plainly that it produces the display options. I'm keeping the two-step form, with the bitmapConfig call set apart, because the RGB_565 memory comment is attached to that step.

This is a local rename only. Every use sits within these few lines, so nothing outside the method depends on the name. displayOptions should end up with the same settings as before. Other activities are getting the same treatment: numbered or cryptic locals such as handler2, adRequest1 and ccc become plain names. There is nothing new for a test to pin down beyond the screen still loading images with the same placeholders.